The JSON object class knows the mapping between special characters and their backslash escapes (quote, backslash, \b, \f, \n, \r, \t) in two separate places: once when writing strings and once when parsing them. The two long switch statements can drift apart, so a character could be written one way and read back another. I want one shared definition of that mapping that both writing and reading use, with the same output and parse results as today. The helpers should also be less visible, and the parser should be shorter and tidier.

Right now `quote` has a switch that turns `"` and `\` into a backslash plus the same character. It turns \b, \f, \n, \r and \t into their letter escapes. Any other character below space becomes a `\uXXXX` form, and everything else is copied as is. The parser's string routine has a mirror-image switch that reads the character after a backslash. It also accepts `/`, and it handles `u` by checking for four hex digits. The two switches list the same seven pairs, but nothing ties them together. Adding or fixing a pair in one place and forgetting the other would silently break round-tripping.

My plan is to keep two parallel strings of equal length as class constants. One holds the raw characters and the other holds the escape letters, index for index. Writing looks up the raw character with `indexOf` and emits a backslash plus the letter at the same index. Reading does the reverse. I could use a pair of maps or a char array, but two short strings with `indexOf` are the smallest thing that keeps both directions obviously in sync. A short comment will state the index correspondence. `/` is not in the table because it is only accepted on input, never produced on output. It stays a separate branch in the reader, as does `u`. Control characters that are not in the table still fall through to the `%04x` format. For the `\u` case I will take a substring clamped to the text length and match it against the four-hex-digit pattern. That way a truncated escape such as `\u12` at the end of the input fails the match and raises the same "Bad \u escape" error, instead of needing a separate length comparison.

While I'm in the parser, `value()` calls `skipSpaces()` at the top, and the key loop skips spaces by hand, checks for `"`, then advances `pos`. Using `accept('"')` for the key reads better. It only preserves behaviour if `accept` itself skips whitespace before comparing, which I need to confirm. I also have to check every other branch of `value()`, such as numbers, literals and arrays, before dropping the leading `skipSpaces()`. If any branch reads raw characters without going through `accept`, leading whitespace before those values would start failing.

I also want `valueToString` and `quote` to be private. Before doing that, I need to search the rest of the package, for example an array class or anything implementing `JSONString`, for callers of these package-private methods. If they are used elsewhere, they have to stay visible.

Tests should pin down round-trip behaviour, not the implementation. Each of the seven table characters should serialize to its letter escape and parse back to the same string. A control character such as \u0001 should come out as lowercase `\u0001`. The input `\/` should parse to `/`. An unknown escape like `\x` should give the "Bad escape" error. A truncated `\u` at the end of the input should give "Bad \u escape", not an index exception. Whitespace in every position, for example `{ "a" : [ 1 , "b" ] }`, should still parse, so I can be sure the `skipSpaces` removal is covered.